The authorized Meridian API cannot yet do several things the app needs. It cannot remove a whole custom bet group from the ticket slip in one step. It cannot place virtual game picks on the ticket, fetch the latest Lucky Six or Galve Bex results, or load the user's favourite leagues; only adding and removing favourites works today. Without these calls the virtual games screens, the custom-bet slip and the favourites list have no server data to work with.

MeridianApi already handles the slip through calls such as deleteTicket and syncTicket, which answer with a nullable TicketModel. Its favourite-leagues region can only POST to add a favourite and remove one; it cannot read the list back. There is no virtual games region at all. I'll declare the missing calls as Retrofit suspend functions returning Response, so the remote sources can wrap them in ApiResponseWrapper the way they wrap the other calls.

Removing a custom bet group becomes a DELETE on a path with the group id as an Int path parameter. Placing virtual picks is a single POST whose body is a list of AddVirtualGameOnTicketRequest, one entry per pick, rather than one request per pick. That keeps the slip consistent and gives one ticket back. Both calls answer with the slip's TicketModel, so the caller can refresh the slip without a separate sync.

The Lucky Six and Galve Bex results are plain GETs that return lists of their room models. Reading the favourites uses a GET on the same path as the existing POST, and it sits in the same region. The new models and the request DTO need imports.

The virtual games remote source types its results as nullable lists, since a successful response can still have an empty body. Whatever implements LeagueRemoteSource still needs a look so it can serve the new favourites read.

A test should pin down each method and path, that the group id is substituted into the path, and that the virtual picks are sent as a JSON array.